The test sources mix indentation styles: this test class, along with several others such as the message-download, attachment-jobs and conversation-tabs tests, is indented with tabs, while the project's convention is four spaces. Please bring these test files in line with the space-based style so diffs stay clean and editors render them consistently, without changing what any test does.

Right now SharedStoreTest indents its single test method, sharedStoreKeepsAFileUnderTheMessagesName, with tabs. The method initialises ChatSdk and checks that SharedStore.instance.getStore() returns the same FileHelper on repeated calls. It then builds a name with getFilePath("notes.txt", "1700000000000"), writes "hello" through writeToFile, and asserts that the file is named "1700000000000_notes.txt" and holds "hello". Nothing about that behaviour is wrong; the only problem is that the whitespace doesn't match the four-space style the rest of the code probably uses. Tab-indented files show up oddly in review tools and produce noisy diffs whenever someone edits them in an editor configured for spaces.

I'll replace each leading tab with four spaces and keep the tokens, the order of the statements and the blank lines exactly as they are. I'm applying the same conversion to the other tab-indented test classes at the same time, so the style is fixed in one sweep rather than piecemeal. Since this is whitespace-only, no new test is needed. The existing suite passing unchanged is the check, and a whitespace-ignoring comparison should show the files as identical.